When a character-books request fails, the character lookup shows nothing at all, so the user gets no error. The failure message should appear the same way it does for the comic list. When a response arrives after the user has left the screen, it should be ignored quietly instead of risking a crash.

In ComicCharacterBooksFragment there are two Retrofit callbacks. The onFailure for CharactersResponse is empty, so a failed character lookup gives no feedback. The onFailure for CharacterComicResponse hides progressBar and then calls Toast.makeText with getActivity(). If the fragment has already detached when that callback runs, getActivity() returns null, and a null context passed to a Toast will probably throw. I can't cancel every call on detach here. The simplest fix is to return early when getActivity() is null and otherwise show t.getMessage(). This matches what the sibling fragments are getting, such as ComicAllBooksFragment, ComicNewArrivalBooksFragment, WishListFragment and FavouriteFragment.

In the comic-list failure, the progressBar call stays before the guard, so the spinner is still hidden. That call is a view reference and does not need the activity, though whether the view is still valid after detach is worth a look. A test should check that a failure while attached shows the message, and that a failure after detach does not crash.